Several screens launch child activities with a bare 105 request code, and one returns a bare 101 result code. These magic numbers are scattered around the app, and a launcher and the activity that checks the result can drift apart without anyone noticing. Request and result codes should come from one shared, named definition so they stay consistent and readable.

In MyComplainActivity, tapping a complaint puts the message's keyId into a bundle under "keyId" and launches ComplainDetailActivity with a literal 105. The comment beside it says this request code is never checked on return and that any RESULT_OK triggers a refetch. So swapping the literal changes nothing at runtime here. What matters is that every caller uses the same shared name. OrderActivity is the real case: its onActivityResult compares requestCode against 105, so its launches and its check have to move together. SourceDetailActivity and AgreementActivity launch with 105 too, and SelectActivity sets a result of 101.

I'll reference the existing constants in the C class under Const. I won't add a local constant in each activity, because per-class copies would bring the drift problem back. I still need to confirm that C.TURN_FROM_ACTIVITY really equals 105. If it doesn't, OrderActivity's check and whatever reads SelectActivity's result (replaced by C.JOB_MAIN_SELECT) will stop matching. A test should pin down that returning RESULT_OK from ComplainDetailActivity still refreshes the list, and that OrderActivity still reloads once after a child returns RESULT_OK.